Our key-handling code and its tests use raw numbers for keys: 88, 90, 32 and 256 in the test class, and 256 in the maid inventory screen's key handler. A reader has to know the GLFW key table to tell that these mean X, Z, Space and Escape. The screen even needs a comment to say what "256" is. Please make these key references readable by name, so that intent is clear and a wrong key is easy to spot. The keys themselves and all behaviour must stay exactly the same.

Today the tests drive input through two helpers, key(...) and press(...), and pass bare integers. The technique-cycling test calls key(88) several times and expects the action-bar messages and the waza counter to advance. The attack test calls key(90) and checks health values and the bleeding effect on nearby entities. The extra-jump test calls key(32) while airborne and checks vertical velocity. The screen test ends with press(256) and expects mc.f_91080_ to become null. In MaidinventoryScreen, m_7933_ checks key == 256 and closes the container, and the comment there says "Key 256" because the number says nothing by itself.

Nothing is broken. The issue is that these literals are GLFW key codes with no name attached. The numbers are the GLFW values for X, Z, Space and Escape, and that is what the game's input layer hands to handlers like m_7933_. The readable fix is to use the constants LWJGL already provides in org.lwjgl.glfw.GLFW: GLFW_KEY_X, GLFW_KEY_Z, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE.

I could add local named constants in the test class, or a small key enum. But the codes already have canonical names in the library that produced them. Referring to GLFW directly keeps one source of truth and matches what a modder would look up. It also avoids a parallel table that could drift from the real values.

Both files need an import of org.lwjgl.glfw.GLFW. In the screen, the comment should now talk about Escape rather than a number, since the condition is self-explanatory. Every replaced constant has the same integer value as the literal it replaces. Key handling, the test expectations and the early return in m_7933_ all stay as they are. I leave press(65) in the screen test alone. It is probably just "some key that is not Escape", used to show that the screen stays open. I keep this pass to keys whose identity matters to the mod's bindings. I should still check whether other classes compare against these raw codes and could use the same treatment.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The waza cycling must still produce the same sequence of action-bar messages and the same experience-orb sound count. The Z attacks must still leave the same health values. The Space presses must still yield the same velocities. Escape must still clear the current screen. If any assertion changes outcome, a constant was mapped to the wrong key, and the suite makes that obvious.